On the group-buy order detail screen, the merchant can type an express tracking number, but tapping the save button does nothing. The number never reaches the server. Saving should store the tracking number against the order and tell the merchant whether it succeeded.

DataUtil already has one method per server endpoint. Each builds a HashMap with Device-Id and ticket from SJApp, posts it through mNetUtil.executePost, and parses the reply. getKuaiDianInfos is one of them. Nothing posts an order_id and express_id together, so I need one more method that follows the same pattern. It takes both strings and returns the result of ParserUtil.parserBaseModel, since the caller only needs success or failure plus a message.

The URL comes from a matching UrlUtil.baoCunKuaiDi, which still needs adding. I probably also need an ActionUtil wrapper that runs this on an AsyncTask and treats errorMsg equal to "success" as success. The activity then wires R.id.baocun to that wrapper.

Edge cases: a null parse result should reach faild with a null message. An empty express_id is passed straight through, so the server's reply decides what happens.

A test should check that the post carries order_id and express_id, and that a "success" errorMsg maps to success.